The shade finder still collects a non-perfect SKU's palette ids through a PanelDataCenter lookup that makes the caller supply a network task context itself. PanelDataCenter's palette API is being tidied, and this caller must follow it so the shade finder keeps returning the same palettes.

In ShadeFinderUtils, when SkuManager2.isPerfectSku(skuData) is false, versatilePaletteNames is filled from PanelDataCenter.getSkuPaletteIds(skuData, emptyList(), NetworkTaskHelper.defaultContext()). That default-context call is the only reason the file imports NetworkTaskHelper. PanelDataCenter is being reshaped. Several context-building wrappers such as getFeatureSpecifiedPaletteIDs and getPatternColors are going away, and the AI product panels are moving to getPatternByPaletteId-style names. So this caller should use the by-SKU-id lookup that takes only the SKU and the exclusion list, and leave context handling inside PanelDataCenter. I keep emptyList() as the second argument. Then the NetworkTaskHelper import can go.

I am not touching the perfect-SKU else branch. I still need to check that the by-SKU-id lookup uses the same default context internally, and that nothing else still calls getSkuPaletteIds. A test should pin down that, for a non-perfect SKU, versatilePaletteNames holds the same palette ids, in the same order, as the old call produced. The method also has to run on a worker thread, as the PanelDataCenter lookups expect.